When I come back to a shop's detail screen from another screen, or when the shop's data changes, the opening hours list repeats days. Rows pile up instead of being replaced. Each day should appear exactly once, and each refresh should draw the list only once.

Right now showOpenings appends one TextView per Opening to openingContainer without clearing it first. The fragment also hands itself to the presenter as the lifecycle owner through getLifecycleOwner. Observers tied to the fragment outlive its view. When the user navigates away and back, the view is recreated but an observer is probably registered again on the same fragment-scoped owner. So updates can arrive twice, and each one adds more rows. Clearing the container alone would hide the duplication, but the rows would still be drawn more than once per update.

I'll fix both parts. getLifecycleOwner will return viewLifecycleOwner, so observers end with the view. showOpenings will call removeAllViews first, so any repeated call replaces the rows rather than extending them. The list fragment has the same owner issue and gets the same switch. A test should return to the detail screen and wait for a single row. Then it should change the shop's openings in the database and check that exactly two children are added and that they show the expected day and hour text.